Several OutputRecord methods have names that do not describe what they do. One checks whether the record is an alert carrying a given description, yet it is called isHandshakeType. Another gives the free space left in the record and is called remaining2. A third writes the MAC and is called writeEncrypted. Readers and tests get misled. The methods should have names that match their behaviour, with no change to the behaviour itself.

The tests show what each method actually does. On a record of content type 21 (alert) whose body is 1, 0, the method named isHandshakeType returns true for 0 and false for 40. On a type-22 record it returns false. So it tests for an alert with a given description, and I'll rename it isAlert. remaining2 reports free space: 16374 after 10 body bytes and 16384 after reset. The stray "2" tells a reader nothing, so it becomes remaining. In the socket tests, writeEncrypted is called before encryptBody, and the record then grows by 20 bytes, which is MAC-sized. That makes writeMac the honest name.

This is a pure rename, so every call site has to move with it. That means this test, the socket tests, the record class and probably the socket and handshake code that sends alerts or checks capacity. The existing assertions are the right pins, because they fix the behaviour while the names change. That includes the limits checked by exceedsLimit, which stay untouched.